The telemetry helper that renders the app-version card is only reachable through an unclear name, i0_2.f. Callers such as the restart lambda in ContentLambda give no hint of what they invoke. Give it a descriptive, discoverable name without changing its behaviour.

ContentLambda is one class serving several composable restart lambdas, and its kind value chooses which function is called again. Kind 5 re-invokes app.telemetry.i0_2.f. It passes role first, then items, state, content, the composer, the changed flags run through z1_2.z with the low bit set, and this.$$default. The name says nothing about what it draws. That function appears to render the app-version card, so I am renaming the holder to DeviceInfoCards and the method to appVersionCard. This is the same clean-up going on elsewhere, where oa.*, ra.* and ka.* references become named scanner, theme and background types.

The rename must not change the call. Role stays first, the way the second constructor stores it, and the arguments keep their order, casts, flag handling and $$default. Only the import and the call site in this file change. The declaring class and any other callers probably need updating too, and I still need to check for them. A test should confirm that kind 5 still recomposes the app-version card with the same arguments and flags.